The delete-confirmation dialog in the order history detail screen keeps its AlertDialog in a local variable called `diaolog`. It is a typo that makes the code harder to read and search, and the same misspelling is copied into the list screen. I'd like this screen to use a correctly spelled name, consistent with the neighbouring order screens that are being tidied the same way. Behaviour must stay exactly as it is: same dialog, same buttons, same delete outcome.

In the delete button's click handler, the code builds an AlertDialog with MyDialogTheme and calls show(). Only then does it swap the window content for layout_deletedialog, because installing it before show would let the default layout replace it. It then looks up the title and content TextViews and wires the negative and positive buttons. The local is spelled `diaolog`, and it is used for show(), getWindow(), both findViewById calls, the dismiss in the negative listener, and both dismisses in the delete callback. On success that callback toasts delete_sucess, dismisses and finishes the activity. On failure it toasts delete_faile and dismisses.

The fix is a plain rename to `dialog`, applied to every use in the handler. Because it is final and captured by the anonymous listeners, each reference inside them has to change as well, or it won't compile. Before choosing the name I need to check that nothing in the enclosing scope is already called `dialog`, whether a field or a lambda parameter, so nothing gets shadowed. I'm leaving the misspelled resource names delete_sucess and delete_faile alone. Renaming them would touch resource files and other callers, which is a separate change. The list activity and OrderRecordActivity get matching renames. There is no behaviour to test beyond a successful build and a quick manual check that both the cancel and confirm paths still dismiss the dialog.